The main screen tests never open the account settings area. Nothing checks that the Preferences, Notifications, Privacy and terms, Help and sound pages open with the right header and that back returns to the account page. A regression there would go unnoticed, so these screens need coverage.

The test class drives the app through a `host` helper. It taps views by id or visible text, waits on conditions with `await`, and has a `shows(...)` check. Existing tests cover flows such as logging out, but nothing enters the account section behind `imageViewOpenSettings`. I'll add one test that opens it and waits for the user's name, "Dana Levi". That name probably comes from the test fixture, so I should confirm it matches. Then the test walks each sub-page from a small table of row id and expected header.

On each page I wait for `imageViewArrowBack`. I also compare the text of `textViewHeader` exactly, so a row that opens the wrong page fails. A check for the arrow alone would pass on any page. After `host.back()` I wait for `relativeLayoutLogOut`, which confirms we are back on the account page. The sound row opens a different layout. So I end by tapping it and waiting for `switchSoundBoost`, without going back from there. No production code needs to change.